The null checks and expression checks in the reset-password presenter, and in other classes such as the contact adapter, forgot-password fragment and permission manager, all go through a helper class called `jr4`. Its method names, `a`, `b` and `d`, do not say which check each one performs. A reader cannot tell whether a call guards a parameter, checks an expression result, or throws for an uninitialised property without looking up the helper.

These checks should read as what they are, using the standard Kotlin runtime checks. The argument names and messages they report must not change.

Today `ResetPasswordPresenter` guards its inputs through `jr4`. The constructor calls `jr4.b` on `mView` and `mResetPasswordUseCase`. So do `onEmailChanged`, `saveState`, `sendResetEmail`, `setEmail`, and the callback's `onError` and `onSuccess`, each on its own parameters. After each `LanguageHelper.getString` lookup for the invalid-email and not-registered messages, it calls `jr4.a((Object) message, ...)`, which probably checks that the returned string is not null. The pattern is consistent: `b` guards parameters and `a` guards expression values. In the other classes, a no-argument `a()` stands before a `throw null`, and `d("mPresenter")` and `d("mBinding")` are used when a lateinit-style field is still unset. The name `jr4` is unclear and tells a reader nothing.

The cause is readability, not wrong behaviour. The same four checks already exist under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Pointing every call site at those names makes each guard self-describing. I could instead rename `jr4` and its methods in place. But that would create a project-specific copy of something the Kotlin runtime already provides, and the call sites would still not match what a Kotlin developer expects to see. Before switching, I still need to confirm that each `jr4` method really maps one-to-one onto its `Intrinsics` counterpart, so the exceptions thrown stay the same in kind.

In this file, the work is adding the `Intrinsics` import and swapping each call. The argument strings stay exactly as they are, so any failure still names `mView`, `email`, `key`, `outState`, `errorValue`, `responseValue` and the two `LanguageHelper.getString…` expressions. The `(Object)` casts on the message checks can stay, since they are harmless. Nothing in the presenter's logic changes. `email` still starts as "", `onEmailChanged` still updates the view on every change, and `saveState` still writes under the caller's key. `sendResetEmail` still validates the stored `email` while sending `str`. The error codes and the sign-up visibility handling stay the same.

Some edge cases need care. The parameter checks run first in each method, so a null `str` passed to `setEmail` or `onEmailChanged` must still fail before `this.email` is assigned. In `onError`, the check on `errorValue` comes before `hideLoading`, and that order should be kept. In the fragment, `Intrinsics.throwNpe()` must stay followed by `throw null`, and so must `throwUninitializedPropertyAccessException`. The compiler needs that statement to see the branch as terminating.

The same mechanical swap applies elsewhere. In `HybridContactAdapter`, it covers the `binding` and `cursor` parameters and the binding field checks in `setRowVisibility`. In `ForgotPasswordFragment`, it covers the static `TAG` setup and the `mPresenter`/`mBinding` accessors. In `PermissionManager`, it covers `setOfPerms`, `permissionErrorCodes` and the context check. Each of these files needs the import. Once no caller of `jr4` is left, it is probably worth checking whether the class can be deleted. That needs a search across the whole project first.

A test should pin down that the messages are unchanged. Building the presenter with a null view, or calling `setEmail(null)`, should still throw, and the message should name `mView` or `email`. I expect the exception type to be the same as before, probably an `IllegalArgumentException` from the parameter check, but I should assert whatever type the `jr4` version threw. A happy-path test should confirm that `saveState` stores the typed email under the given key. It should also confirm that an invalid address still makes `validateEmail` return false and sends the invalid-email error to the view.